The search page's composable in the bankashar_search package is still named in lower camel case, pageSearchAshar, unlike the other page composables such as PageBankAshar. Rename it to the usual PascalCase so the navigation code reads consistently and matches Compose naming conventions.

SearchAsharRouteContent is the destination body for the search page. It imports pageSearchAshar from the bankashar_search package and calls it with only the navController and General. No route arguments are involved. The neighbouring page composables, such as PageBankAshar and PageListNewSher, already use PascalCase. The search page is the odd one out, which Compose lint flags and which makes callers inconsistent. The rename happens at the declaration itself, so this route class has to follow in three places: the import, the call, and the KDoc that mentions the function by name. I'm not adding a deprecated lowercase alias. Callers are internal, so a clean rename is simpler.

Other references to pageSearchAshar probably exist elsewhere in the navigation setup. I still need to grep for them so nothing breaks at compile time. There is no behaviour change, and the call stays the same. Compiling the project and opening the search destination is enough to confirm it still renders.